The copy button's interstitial handling reads the ad network from SymbolSheet.interstitialAds with a method named getConfig and uses an interstitial field named fbInterstitial on NikkHomeActivity. Other click listeners read their config and reach that same interstitial under different names. The ad config and the Facebook interstitial should each be accessed one consistent way across all listeners, so this listener matches the rest and stays easy to follow.

Today CopyClickListener.onClick reads the "interstitial" value through SymbolSheet.interstitialAds.getConfig and compares it case-insensitively against "admob" and then "fb". In the fb branch it checks NikkHomeActivity.fbInterstitial.isAdLoaded(). If NikkFirstActivity.shouldShowInterstitial() allows it, the code shows the ad and sets a CopyFbAdListener so copying waits for dismissal. Otherwise it copies at once. Elsewhere the config is read through getValue or getConfig depending on the caller, and NikkHomeActivity itself is being reworked so its public static interstitial is facebookInterstitial and its own config read goes through getString. Once that happens, the old field name here will no longer resolve.

I'll make this a pure rename and leave the control flow alone. I'll switch both config reads to getString and all three interstitial references to facebookInterstitial. The admob try/catch, the nested loaded/gate checks, and the fallback copy paths stay exactly as they are. The same edit goes into the matching ShareClickListener and the other copy/share and adapter listeners, so every caller agrees. Whatever object interstitialAds is needs to offer getString, which I still need to confirm. A check should show that "fb", in any case, still shows the ad only when it is loaded and gated, and that copying follows the dismissal.